Several tree actions misbehave. Asking the asynchronous tree for its root by ID "0" does not return the same wrapped root, tree -1 holding an item, that a request with no ID gets. Opening the tree picker from a form field passes the field's column, such as REGION_ID, as the prefix, and the tree is not found below the first level. Saving a node in a tree with no edit form, such as the repository classes, fails instead of storing the name and code from the edit page. Errors on that path should also show a message. All of these should simply work.

In NewTreeAction the asynchronous builder decides whether to wrap the root by testing "0"==parentID. That compares references, so it only holds when parentID is the literal constant. A value parsed from a request is a new string, so the root is not wrapped as tree -1. Switching to "0".equals(parentID) fixes this. Nearby, the first-level check that adds call and select uses parentElement.elements().size() <= 1. That counts the children already appended, not the nodes being listed, so I will base it on nodeList.size() <= 1.

The save path assumes an edit form exists. editForm.getFormItemList() throws when a tree has no form, and saveOrUpdateFormRecord also needs one. For a table like TBL_REPOSITORY_CLASS, the only data is the node's name and code. So when editForm is null, I use an empty item list and save the node directly: treeService.addNode when operFlag is "add", treeService.updateNode otherwise. I could invent a dummy form, but that would drag form machinery into a case that has none. I still need to check that addNode and updateNode write the name and code from the node built earlier. The catch block that returns "error" currently discards the exception, so I will put its message into PAGE_ERROR_MESSAGE for the error page.

In showTree, a field's column name arrives as columnPrefix. The tree tables use the prefix part, for example REGION, so I cut columnPrefix at its first underscore when it has one at a position above zero. A plain prefix like PARAM is left alone, and so is a blank value. This probably assumes the real prefixes contain no underscore of their own, which is worth checking against the configured trees.

The tests should pin down three things. First, treeMeanAsyn with id passed as new String("0") must produce tree -1 wrapping item 0. Second, showTree with columnPrefix REGION_ID must reach TreeSelect.jsp and include a deeper region. Third, on the repository classes, a load, an add save that returns TreeView.jsp, and then a modify save must leave the new name in CLASS_NAME.